When a player waits for an online opponent, the pending request never hands incoming entries to its message listener, so a waiting player is never matched. It should run on the same database layer as the rest of the online code. New entries at its path should reach the listener, and cancelling should clear the pending entry.

Today PendingRequest builds its Request through Loader.getInstance().create(tag). cancel() only calls onStop(null). Nothing forwards child events to the MessageListener passed into the constructor. ConfigListener is moving to Database.getInstance().getReference(...) and DatabaseRef. Matchmaking code such as PollCallback expects onMessage(requestCode, Map) to fire with the opponent's entry and then writes an offer through getReference(...).send(...). PendingRequest has to move onto DatabaseRef too, or the two sides never meet.

I'll keep the same constructor shape and the onCreate/RequestCallback wiring. I'll implement the child-added callback and unwrap the Message value into a map. I'll pass it to the listener with the event code. I assume the DelegatingHandler fields payload and code probably hold the listener and the event type, which still needs a check. cancel() becomes send(null), so the stored entry is cleared rather than only stopped. The forwarding assumes every child value is a map. A test should start two activities after Database.reset(), let one post an entry, and check that the other's listener receives it with the right code. It should also check that cancel leaves nothing at the path.